The plan picker's label styling gets its colour through an unclear helper, `x0.d_2.f`, rather than the standard AndroidX colour lookup. Other screens are moving off these helpers too. The colour for a selected or unselected plan label should come from the standard support-library way of resolving colour resources, with no change to what users see.

In `styleLabel`, the colour of a plan label comes from `x0.d_2.f(requireContext(), ...)`. It picks `R.color.colorAccent` when the label is selected and `R.color.black_30` when it is not. For `tv_3M`, `tv_6M` and `tv_12M` it also switches the text size between `_30ssp` and `_24ssp`. The helper's name is unclear, and the call site can't show that it just resolves a colour resource in a theme-aware way. The sticker screen is replacing the similar `x0.d_2` drawable calls with `ContextCompat.getDrawable`, so I want this call to use the matching standard API.

I'll swap in `ContextCompat.getColor` with the same context and the same colour choice, and add the `androidx.core.content.ContextCompat` import. I'm leaving the size logic alone. I should also search the rest of the project for other uses of `x0.d_2` before anyone considers removing it. A simple check that a selected label gets the accent colour and an unselected one gets `black_30` would confirm nothing changed visually.